The shared full-screen placeholder composable is named screenPlaceholder, in lowerCamelCase. That breaks the Compose rule that Unit-returning composables are PascalCase, and it reads like a modifier or factory at call sites. It should follow the convention, and every screen using it must keep compiling.

Today RoomScreen imports screenPlaceholder from the shared placeholder widget package. It calls it once, for the error state: it maps the error to a placeholderConfig and draws the placeholder only when that config is non-null, padded by scaffoldPadding over the theme background. Its siblings in the same package, NoConnectionScreenPlaceholder and UnknownErrorScreenPlaceholder, are already PascalCase. So the odd one out is the lowercase name, not the call pattern.

I rename the declaration to ScreenPlaceholder and update every caller in the same change. There is no deprecated alias, because an alias would keep the wrong name alive. This file only needs its import and call updated. The arguments and behaviour stay the same.

Other callers have to move as well: the room list, the feed errors, reviews and wishlist. The room list also switches from onActionPerformed to runIfActionPerformed. Compilation pins the rename down, and it is probably worth searching for any leftover references.